The web view inside the pager quietly skips its paging coordination when no owning fragment is attached. A wiring mistake then goes unnoticed and paging misbehaves without any sign. A missing fragment should fail visibly, and horizontal scrolling in the web view should still take priority over page swipes.

Today `onTouchEvent` in `CustomWebView` checks that `fragment` is non-null. On `ACTION_DOWN` it calls `setViewPager` with true only when the page cannot scroll horizontally in either direction. On `ACTION_UP` or `ACTION_CANCEL` it restores paging with true. When `fragment` is null it does nothing, so a view that was never connected to its fragment looks fine while the pager swallows horizontal scrolls. I want that misuse to surface at once. So I drop the guard and keep the action handling the same, still passing every event on to `super.onTouchEvent`.

Before relying on this, I still need to check every place that creates this view or assigns `fragment`. Any layout or code path that uses it without a fragment would now throw on the first touch. A test should drive down, up and cancel events on a horizontally scrollable web view. It should pin down that paging is disabled on down and re-enabled afterwards.